The notification code in ConsultationPresenter is harder to read than it should be. It imports common Android and Glide classes under invented aliases, so NotificationCompat's BigTextStyle reads as TextStyleBuilder, ContextCompat as ColorCompat, and Glide as ImageLoader. It also has an unused local variable in the consultation status branch and oddly named exception variables. Anyone who knows these libraries has to translate the names back before following the logic. The file should use the standard class names and plain naming, with no change in behaviour, so it matches the rest of the codebase and is easier to maintain.

Right now ConsultationPresenter imports NotificationCompat.BigTextStyle as TextStyleBuilder, ContextCompat as ColorCompat and Glide as ImageLoader. The notification builder then calls ColorCompat.getColor, builds TextStyleBuilder().bigText(...) and loads the large icon through ImageLoader.with(context). The aliases add nothing. They hide well-known APIs behind names that suggest custom abstractions, so someone searching for Glide or ContextCompat usage will find only the import lines in this file, not the calls. Related files are getting the same cleanup, since RedirectPushActivity and VideocallDialogHelper carry similar aliases, so this is one consistent pass.

I'll import NotificationCompat, ContextCompat and Glide under their real names. I'll write NotificationCompat.BigTextStyle() at the call site rather than importing the nested class. That keeps it clear which BigTextStyle is meant and matches how the dialog helper now writes AlertDialog.Builder. Importing BigTextStyle directly would also work, but the qualified form reads better and avoids confusion with the framework Notification.BigTextStyle.

In the "assigned", "calling" branch, the local status is assigned and then never used before openPrecall(true). It can go, because the when already matches on consultation.videoConsultation.status and reading it has no side effect. I'll rename the catch variables from e1 to e, since there is no e2 and nothing needs numbering. The catch bodies only evaluate ConsultationPresenter::class.simpleName and e.message as bare expressions. That looks like logging that was never wired up, and I'm leaving it as it is, because this change is about names, not behaviour.

Nothing here should change at runtime. The notification keeps the same color resource, icon fallback, priority check, defaults, content text, big-text style and PendingIntent flags. Glide still loads the bitmap at original size with fitCenter, and the finally block still sets the large icon when one was loaded. A test only needs to confirm the module compiles with the standard imports. Optionally it can check that a posted notification still carries the message as big text and the expected color. I'll also grep for other leftover aliases of the same kind.